When the map finishes loading, ExpoFpMap applies the initial focus using the focus callback captured when the view was first created. If the caller has passed a different focus callback by the time loading completes, that stale one runs and the map shows outdated focus. The map should apply the focus the caller currently wants once it is ready.

Inside the AndroidView factory, the view is given a MapViewCallbacks whose load-success lambda calls onMapLoadedSuccessfully(), then onFocusedElementChange(view), then launches a storage write in scope. That lambda is built once, during the factory call, so it closes over whatever onFocusedElementChange was passed on the first composition. Loading is asynchronous, so recompositions with a new focus callback can happen before the lambda fires. The comments say later focus changes arrive through update, and update presumably doesn't touch the view before load, so any intermediate focus is lost and the original one wins.

I'll wrap the parameter with rememberUpdatedState at the top level of the composable, before the inspection-mode branch, and have the loaded lambda call latestOnFocusedElementChange.value(view). That's lighter than re-creating the callbacks or keying the view on the callback, which would reload the map. I'll also change the comment to say the "current" focus. onMapLoadedSuccessfully has the same staleness but is outside this task. A test should change the focus callback before load completes and check that only the latest one is invoked on load.